In the goods detail normal tags view, if every tag title is null, empty or blank, the view stays visible and keeps showing the previous tag text. This is stale and wrong for the current item. The view should hide itself in that case, the same way it already does for a null or empty list.

Today `initData` sets `visibility = GONE` when the list is null or empty, through the `?: kotlin.run` branch. Otherwise it makes the view visible, joins the titles with `divider`, and mapping null titles to empty strings. Only when `joinTagsStr.isNotNullOrEmptyOrBlank()` does it replace `tvNormalTagsContent.text` with the grey label plus the joined titles. If the joined string is blank there is no else branch, so the view stays shown with whatever text it had before. When views are reused, that text probably belongs to another item. The existing comment even says this outright.

The fix I want is an else branch that sets `visibility = GONE`, matching the empty-list path. I could clear the text instead, but that would leave a visible row with nothing in it, so hiding fits better. I also need to update the KDoc and the inline comment to match.

Edge cases: a list where every title is null or whitespace should hide the view. Once a later call brings valid titles, the view has to become visible again. That probably works because visibility is set before the join, but I still need to confirm it. A test should pin down both of these: a blank list hides the view, and the view comes back afterwards.